SoftApConfigService still posts its native start and stop work onto PackageReceiver's work handler. The other native bridges and services now register MessageDispatcher as their package receiver, so SoftAp configuration should use that same dispatcher. Its init is then serialized with the packages it actually receives, and the old receiver class stops being a dependency.

Right now SoftApConfigService imports com.galdarix.uhome.base.service.PackageReceiver and posts a Runnable to PackageReceiver.getInstance().getWorkHandler() in two places. One is the startService path, where the comment says native init runs on the receiver's work handler so it is serialized with incoming packages, and the started flag is set only after a successful init. The other is the second branch further down. SoftApNativeBridge now registers MessageDispatcher.getInstance() through setUserPackageReceive, as do SmartLink, NoPassword, search and smart-device. Incoming packages probably arrive on the dispatcher's handler, not PackageReceiver's. If so, keeping the old handler would break the serialization the comment promises.

So I swap the import for com.galdarix.uhome.base.dispatch.MessageDispatcher and post both Runnables to MessageDispatcher.getInstance().getWorkHandler(). The Runnable bodies and the started-flag handling stay untouched. I still need to check that MessageDispatcher exposes getWorkHandler() with the same looper semantics. A test should check that start and stop work runs on the dispatcher's work handler thread, and that the flag is set only after init succeeds.